The image popup window in the order module sets its transparent background with a raw hex literal. The intent is hard to read at a glance. It should use the platform's named transparent colour so the code says what it means, with no visible change to the popup.

In the constructor of OrderMMImagePopWindow, the background drawable is a ColorDrawable built from 0x00000000. The comment above it already explains that a fully transparent background lets the inflated layout define all the styling. The literal still forces the reader to decode ARGB to confirm that, so I want to replace it with Color.TRANSPARENT from android.graphics.Color. That constant has the same value, zero. Rendering, focus handling and the PopupWindow's outside-touch behaviour, which relies on a background drawable being set, all stay exactly as they are.

The only other edit is importing android.graphics.Color. I am leaving the touch listener alone, even though its comment says it swallows every touch and dismisses the popup. That is out of scope for this cleanup. No behaviour changes, so no new test is needed beyond checking that the popup still opens transparent and dismisses as before.